The boot configuration class has misspelled public names. The third-party ad key constant is spelled THRID instead of THIRD. The Android release date constant ends in DATA when it holds a date. The scheme check method is spelled "Exra" instead of "Extra". The scheme and domain methods also take parameters with a stray "A" suffix. These typos make the code harder to search and read, and they get copied into callers. Please correct the spellings so the names say what they mean. Lookup keys and matching behaviour must stay exactly as they are.

In BootDto, the constant values are the keys read from the boot data: "third_ad_enable" and "android_release_date". Those strings are spelled correctly. Only the Java identifiers THRID_AD_ENABLE and ANDROID_RELEASE_DATA are wrong. isExraSchemeEnable reads EXTRA_SCHEMES and wraps both the list and the scheme in commas, so it matches whole entries only. isJsInterfaceDomainEnable does the same with JS_INTERFACE_DOMAINS. In both methods an empty or absent list allows everything. The parameters schemeA and domainA are reassigned to their comma-wrapped forms before the indexOf check.

The fix is a pure rename: THIRD_AD_ENABLE, ANDROID_RELEASE_DATE, isExtraSchemeEnable, and plain scheme and domain parameters. I also update the Javadoc on isJsInterfaceDomainEnable, which names isExraSchemeEnable. I could add the new names and keep the old ones as deprecated aliases. But these are in-project identifiers, and callers can be updated in the same change. Keeping duplicates would leave the misspellings around to be copied again. The string values must not change, because they are the keys the server-side boot data uses. Renaming the parameters is local, since Java callers pass arguments by position.

Other files must change with it. RouteUtil calls BootDto.isExraSchemeEnable when it decides whether a non-http, non-https, non-app scheme may be opened. That call has to become isExtraSchemeEnable. Anything that references THRID_AD_ENABLE or ANDROID_RELEASE_DATA probably exists too, perhaps in ad setup or upgrade checks, and still needs a look so the build doesn't break. A project-wide search for the old identifiers should cover it. The documented edge cases stay as they are and are not in scope. A non-String value throws ClassCastException at the cast, a null argument throws NullPointerException in concat, and entries with spaces after commas never match.

A test should pin down that behaviour is unchanged. THIRD_AD_ENABLE equals "third_ad_enable" and ANDROID_RELEASE_DATE equals "android_release_date". With extra schemes set to "http,tel", isExtraSchemeEnable accepts "tel" but rejects "te". An empty list allows any scheme. The same whole-entry matching holds for isJsInterfaceDomainEnable with a domain list. Compiling the whole project confirms no references to the old names remain.